In the customized workout plan wizard, step 4 asks for body fat percentage on a seek bar. Leaving the bar at its lowest band (5% - 9%) is rejected with the fat-percentage error toast, so very lean users cannot move on. The lowest band should count as a valid answer and let the user advance like any other choice.

The step 4 submit handler in CustomizedWorkoutRoutine saves the preference and then returns with the customized_plan_error_fat_percentage toast when fatSeekBar.getProgress() is <= 0. Progress 0 is the 5% - 9% band, so it is treated as "no answer" even though the bar always holds some value. The fix is to change the guard to < 0 rather than drop it. That makes progress 0 pass, and it probably can never fire in practice, but it keeps the handler's shape. Whether anything else reads the saved pref or expects progress above 0 still needs a look.

The test in CustomizedWorkoutRoutineTest currently expects the error toast on step 4 and then sets progress to 1 to get past it. That now encodes the bug. For the step 4 entry I'll set the seek bar to 0, tap submit and assert that the step advances by one with no toast check. This pins down that the lowest band is accepted. The other steps keep their error-then-select flow.